The sortable timeline maps its sort type to a comparator in two places. The social-data-loaded callback uses a nested ternary, and the sort-selection method uses a switch. These two mappings can drift apart, so a refresh could re-sort differently from what the user picked. I want one mapping from sort type to comparator that both paths use, with no change in behaviour.

Right now onSocialDataLoaded picks the comparator with a chained ternary. LIKE_DES gives COMPAROR_LIKE_DES, COMMENT_DES gives COMPAROR_COMMENT_DES, and everything else falls back to COMPAROR_DATE_DES. The sort-selection method does the same job with a switch over the type, and its default case also sets COMPAROR_DATE_DES. Because the logic lives in two places, adding a sort type or changing a mapping means editing both, and a miss would show up only after social data reloads. I'll pull the switch out into a private static helper that takes a SortType and returns the comparator. The switch is the fuller form and already has an explicit default, so it's the better base than the ternary. Then both call sites use the helper.

The selection method keeps its early return, and after that it still sets sortType, calls mAdapter.sortData, and calls onLoadAddOn in the same order. The helper only computes the comparator and touches no state. The default-to-date fallback has to stay so that unknown types keep today's behaviour. A test should check that each SortType maps to the same comparator on both the reload path and the selection path.